The Volley error callbacks for password recovery, user verification and activation history read the log level into a local that is never used. They also compare status codes against bare numbers like 404. They should read cleanly and state which HTTP status each one handles.

In RecoverPasswordErrorCallback, onErrorResponse checks the request with Objects.requireNonNull and then reads AppConstants.logLevel into a local logLevel that nothing uses. The config.AppConstants import exists only for that read. The handler then dismisses the loading indicator and treats a 404 networkResponse as "email not found". The sibling callbacks carry the same dead local and the same bare numbers (400, 401). I am dropping the unused read and its import, and comparing against HttpURLConnection.HTTP_NOT_FOUND. I prefer the JDK constant to defining my own in AppConstants because it already exists, is the standard name, and adds nothing to maintain.

The behaviour has to stay the same. The requireNonNull still runs before the dismiss, the null check on networkResponse still guards the comparison, and HTTP_NOT_FOUND is 404. A test should confirm that a 404 still shows the not-found dialog, and that a null networkResponse or another status still takes the other branch.